Saving a custom icon history entry goes through a general-purpose helper built with unclear extra arguments (a boolean false and an integer 21). That helper does not clearly express insert-or-update. Writing an entry that already exists should update it rather than fail or duplicate. The DAOs should use Room's dedicated upsert support consistently.

Today CustomIconHistoryDao keeps a field named stateFlow, typed InvalidationFlow. Its constructor builds it from a RepositoryLambda, the flag false, a RepositoryAction and the integer 21. Callers write entries through stateFlow.save(connection, entry). The meaning of those extra arguments is unclear. The type does not say whether a write inserts, replaces or updates. AccountStore has the same shape with a SyncRepository built from 22. I plan to switch both to Room's EntityUpsertAdapter, constructed from the same insert and update pieces: the lambda and the action or supplier. The odd flag and number go away, and the write becomes an explicit upsert.

Because the field type changes, every caller must change too. The StateTransform2 branch that calls save has to call upsert instead, and I still need to look for any other place that reads stateFlow from this DAO. I am keeping the field name to limit churn, even though it no longer describes a flow. A test should pin down two things: upserting a new entry inserts it, and upserting an entry with an existing key updates it in place without making a second row.